The ringtone list adapters for the favorites screen, the main list and the SMS list track the tapped row and the row being rendered in fields with unclear names like milanTPoz and mirePozicija. They don't say what they hold, so anyone reading or changing the click-and-playback logic has to trace each use to work out its meaning. Please give these fields descriptive English names in all adapters that use them. Behaviour must stay exactly the same; the aim is only readability and consistent naming across the adapters.

In the favorites adapter, getView stores its position argument in mirePozicija every time it renders a row. Inside the click handler, milanTPoz receives the tapped position and is used to index bgSlikeNormal_7_fav and anmSlikeNormal_2, which picks the image and animation to put back later. The main adapter does the same with milanTPoz and indexes bgSlikeNormal_2. The SMS adapter sets it to position plus nmb_ringtonova. Nothing about the logic is wrong. The only problem is that the names say nothing about what the fields hold.

I'll rename milanTPoz to clickedPosition in all three adapters so they agree, and rename mirePozicija to shownPosition in the favorites adapter, since it records the row last passed to getView. In SmsTastAdapter the name clickedPosition is a bit loose, because the value is offset by nmb_ringtonova into the shared image arrays. I'll keep the one shared name anyway and leave the expression untouched.

The other Serbian-derived fields (pomocna, pomocnaPozicija, pamtimpkp) stay as they are for now. pamtimpkp is public, so renaming it could affect outside code and needs a check of its callers first. The fields I'm renaming are private, so only their own class needs editing. There's no new behaviour to test. A successful build plus a quick check that tapping rows still plays the sound and restores the right image is enough, and it's worth searching the project for any leftover uses of the old names.